The engine's listener interface no longer describes what the engine actually needs from its host. Much of it is old config-store management (adding, renaming, selecting and removing configs, metadata and value updates) and lifecycle callbacks like pause, resume and reset. Meanwhile, the action handlers need the host to do real work: HTTP calls, notifications, camera, screen, volume, voice recognition and messages to other devices. The speech callback also still takes the old speech result type. The listener should become the contract for what the engine asks the device to do, so that actions compile and reach the platform.

Today EngineListener mixes three unrelated concerns. It has config bookkeeping: getValue, setCount, updateMetaData, setConfigValue, setConfigId, addConfig, addFullConfig, addConfigEntry, setValues, setAllValues, removeConfig, renameConfig and selectConfig. It has lifecycle hooks: onStart, onStop, onStopped, onPause, onResume, onReset, onError, isReady, isActive, checkState and clear. It also has a stray getKey. Only a few methods serve the engine as it runs now: onEngineEvent, whose sentenceCount JarvisEngine later compares in onTimeout, plus speak, startScenarioByName, setEnabled and onFinish. The speak method takes Speech.SpeechResult, but SpeechActionEngine now imports SpeechEngine.SpeechResult and passes that to listener.speak. So the signature has to follow it.

The pressing cause is the action handlers. HttpGetHandler calls listener.httpGet with url, user, password, waitForResult and a timeout it reads from the config settings. HttpPostHandler calls listener.httpPost with headers and content from the evaluated copy, and waitForResult from the raw data. Neither method exists on the interface, and other actions probably make similar calls. Rather than split off a second "device actions" interface, I am keeping one contract, because the handlers already hold a single listener reference and AbstractEngine already implements EngineListener. A second type would mean threading another object through every handler. So I drop the dead config and lifecycle methods and add the host operations in one place. These cover speaking plain text at a volume, showMessage, showNotification, sendToDevices with tokens and params, setState, voice recognition control, changeVolume, synthesizeToFile, runTask, openUrl, openMap, okGoogle, kill, screen on and off, camera start and stop, HTTP server start and stop, and refreshLastLocation.

On engine state, I add isEnabled next to setEnabled. AbstractEngine already has an isEnabled returning its enabled field, so that field is now part of the contract. I also add process and stop. AbstractEngine gains an abstract onProcess, so process is probably the public entry point that checks enabled or blocked state before delegating. I need to confirm that in AbstractEngine. onFinish keeps its meaning: it is called after every group-level pass, even one where nothing matched.

Edge cases are mostly in the signatures. Several parameters are boxed: the volume, the message duration, and the camera's refresh, front-camera flag, orientation, width and height. Implementations should probably treat null as "use the default" and not unbox it blindly. The HTTP timeout is an int in seconds, and the handler returns null even when waitForResult is true. So the listener, not the handler, owns any waiting. Every class that implements EngineListener must be updated. Methods annotated with @Override that are no longer on the interface will fail to compile, and callers of the removed config methods need a look to see whether they move onto the config store directly.

A test should use a recording fake listener. For HTTP GET, it should check that the handler forwards url, user, password, waitForResult and the timeout from the config settings, with null credentials when no basic auth is set. For HTTP POST, it should check that evaluated headers and content are passed while waitForResult comes from the raw data. It should check that a speech action stores the last speech and calls speak with the SpeechEngine result. It should also confirm that onFinish still fires on a pass where nothing matches.